The view binding classes for screens such as the chat message fragment, the friend activity and several list items refer to their layouts and child views by raw integer literals. These numbers are fixed at one point in time. As soon as resources are added or reordered, they can point at the wrong layout or view, so inflation or binding breaks or picks up the wrong widget. Each binding should refer to its layout and views by resource name, so it keeps working when resources change and a reader can tell which view each lookup means.

In FragChatMessageBinding, inflate passes a bare number to inflater.inflate. bind then runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to another bare number and breaks out on the first null, so id always holds the lookup that failed. Two of the steps, addFriendBinding and chatInputBinding, find a plain View and hand it to the included layout's own bind, which can throw its own error. None of the numbers say which view they mean. The only clue is the local variable each result is assigned to.

The problem is that these literals are only valid for one particular set of generated resources. The resource compiler assigns ids when R is generated. Adding a drawable, a string or a new view id can shift the values, and nothing ties the binding to the change. The code still compiles, but inflate could load a different layout and bind could fail on a view that is present or cast an unrelated view. A missing-view report would then name the wrong resource. Referring to R.layout and R.id ties every lookup to the generated constants, so the compiler checks them and they move along with the resources.

I prefer a direct reference to each constant over the other approaches the code suggests. One is to keep the numbers and add comments, but that leaves them fragile. Another is to resolve names at runtime through getIdentifier, which is slower and loses compile-time checking. The code already imports the package's classes, so importing com.renmeto.videochat.R and naming each constant is the smallest change. The structure stays the same: the labelled block, the per-view null checks, the order of lookups and the two included-layout bind calls. The comment in bind says the order decides which id the message names when several views are missing, and I want that reporting to stay exactly as it is.

Each number has to be matched to the right name, and a few of the resulting names need a careful look. titleText maps to timer_text. rightIcon, avatarImage, subtitleText and giftDisplay map to suffixed names like right_icon_2, avatar_image_4, subtitle_text_4 and gift_display_2. In ItemBackpackTitleBinding, titleText maps to stage_six_background_view, and in ActivityFriendBinding titleView maps to fl_container. Why these names pair up this way is unclear. I should check each one against the actual layout XML rather than assume the field names are right. Shared ids such as R.id.message_list and R.id.refresh_layout appear in more than one binding, which is normal for R.id.

This is not limited to one file. The same pattern of literal layout ids and literal view ids appears in ActivityFriendBinding, UiProfilePictureIndicatorBinding, ActivityChildAppealWaitBinding and the item bindings for the backpack title, the dialog bottom list and the beauty menus. Each of them needs the R import, where it is missing, and the same replacement. Afterwards I will search for remaining literals passed to inflate or assigned to id in the binding sources, so no class is left half converted.

A test should inflate each affected binding against its real layout and assert that every field is non-null and of the expected type. That catches a name mapped to the wrong view or a layout whose root type does not match. For FragChatMessageBinding it is also worth calling bind on a root that lacks one specific required view and asserting that the error names that view's resource. That pins down the order of lookups and the id-before-lookup behaviour. A simple check that no integer literal appears in place of a resource reference in these classes would guard against the pattern coming back.